Holding A, B, X or Y for more than a few frames makes the button flicker on and off even when turbo mode is off. Games that expect a steady press misbehave, and the second player's buttons do the same. Resetting or reloading a GBA or NES game also throws away battery-backed save RAM written since the last save. Separately, asking for a save or load state while emulation is paused can occasionally hang the caller. Held buttons should stay held unless turbo is on, battery saves should survive a reset, and state requests should not lock up.

Right now the game loop computes the pressed state of A, B, X and Y for players 1 and 2 with shouldPulse, whatever the turbo setting. That helper returns true only for the first 8 held frames and after that only when held % 4 is 1 or 2. So any long press turns into an auto-fire pattern. The dedicated turbo A and B buttons are supposed to behave that way, but the plain face buttons are not. I'll keep shouldPulse for those eight buttons only when isTurboMode is set. Otherwise a button counts as pressed whenever its held counter is above zero. The turbo A and B bindings keep pulsing unconditionally, and I'll reword the SNES comment so it says the toggling happens only in turbo mode.

The battery loss comes from the teardown under coreSyncLock, which destroys gbaEmulator or nesEmulator without first writing their battery RAM out. Reset probably goes through this path, which would explain why a reset drops recent in-game saves. When batteryPath is set, I'll call saveBattery on the GBA core and saveBatteryRam on the NES core just before destroy, still inside the lock. The SNES branch in that teardown still needs a look.

The save and load hang is a lock-order problem. The caller takes saveSyncObject and then, while still holding it, takes pauseLock to wake the render thread. A paused render thread holds pauseLock while it publishes its result under saveSyncObject, so the two can deadlock. My fix is to set pendingSavePath inside saveSyncObject, release it, notify pauseLock on its own, and then take saveSyncObject again to wait. That opens a gap in which the render thread may already have served the request and sent its notify before I start waiting. So the wait only happens if pendingSavePath is still non-null, which assumes the render thread clears it when it finishes. The timeout keeps bounding the wait either way. The load path gets the same treatment with loadSyncObject and pendingLoadPath.

I'm also tightening core access so it all goes through coreSyncLock. Frame-size queries in renderAndDrawCurrentFrame, the per-player setInput block, and the getAudio calls for all three cores currently run outside the lock, while other threads can destroy or swap the core. rewindHistory is appended by the render thread and trimmed by stopRewind on another thread, and neither takes a lock. I'll lock both the append after saveStateMemory and the stopRewind body after its isRewinding check. Kotlin's synchronized is reentrant, so nesting these inside blocks that already hold coreSyncLock is harmless. I'm not putting one lock around the whole loop, because pause and state requests need to get in between frames.

One edge case is that stopRewind checks isRewinding before taking the lock. That is fine, since the trim itself now cannot interleave with a capture. A second edge case is audio: only the fetch sits under the lock, and the non-blocking AudioTrack write stays outside it, so a slow audio sink never blocks the core.

A test should use a ROM that writes battery RAM on every frame A is down. It should hold A with turbo off and check that every one of the last 16 frames registered the press. Then it should release A, snapshot the battery region, call resetGame, and assert that the battery bytes are unchanged afterward. That pins down both the held-button behaviour and the save-before-destroy.